Our Robolectric integration tests each carry their own copy of two pieces of host setup. One is a polling helper that also lets the io and player threads run in real time. The other resets the per-process media session connections before the media service starts. The copies have drifted in name and placement, so a new test is easy to get wrong: it either waits only on the looper clock or inherits a stale connection from an earlier test. I want every test to get both behaviours from the shared host setup, with no per-class copies.

Today HomeActivityTest has a private idleUntil that wraps AndroidHost.idleUntil. When the condition is false, it calls a realPause helper that does Thread.sleep(50) and returns false. The reason, as its comment says, is that under Robolectric the SystemClock.sleep inside AndroidHost.idleUntil only moves the looper clock. The io and player threads never get wall-clock time unless something actually sleeps. AlarmAndSleepJobTest and PlaybackTest each have their own waitUntil for the same job, and both import Looper for it.

The tests also repeat the reset. HomeActivityTest clears the static "instances" map on MediaSessionConnection by reflection, between AndroidHost.start() and AndroidHost.startMediaService(app). PlaybackTest calls its own forgetConnectionOfEarlierTests() at the same point. The cause is the same every time: Robolectric runs each test in one JVM, but the app assumes a fresh process. A connection cached by an earlier test would point at a dead service.

Both pieces belong in AndroidHost, and every media-using test already goes through it. I will put the clearing inside startMediaService itself, right after StreamServer.start() and before the ComponentName is built and the service is bound. That way no caller can bind the service before the reset runs, or forget the reset. The other option is a separate reset method that each test calls. That would keep the same trap this task is meant to remove, so I am not taking it.

For waiting, I will make AndroidHost.idleUntil itself give the background threads real time, rather than keep a thin wrapper in each class. The per-class helpers then all become direct calls to AndroidHost.idleUntil. That covers the test bodies, the home() and drawerOpens helpers in HomeActivityTest, runJob in AlarmAndSleepJobTest, and both tearDown methods. The unused imports go too: Map, BooleanSupplier, MediaSessionConnection, Looper and shadowOf.

I need to keep the existing semantics. The HomeActivityTest wrapper only slept when the condition was false, because condition || realPause short-circuits. A condition that is already true, such as the idleUntil(() -> true) in the tearDown methods, should still return after a single idle pass with no real sleep. The interrupted path should still restore the thread's interrupt flag. Tests that never call startMediaService will no longer clear the map. That should be fine, since without the service there is nothing for a connection to attach to, but I will check that no test builds a MediaSessionConnection before calling startMediaService. The clearing now runs before the SDK_INT override that startMediaService already does. The map clear has nothing to do with the SDK level, so the order does not matter.

The existing tests are the proof, since they depend on both behaviours. The HomeActivityTest quick-player play and stop cases, the PlaybackTest stream-title and state sequences, and the alarm and sleep-timer jobs all need real time on the player thread. If the shared idleUntil lost that, these tests would time out. Running any two playback tests in the same JVM in either order checks the reset: the second one must still see STATE_PLAYING. I also want the whole suite to pass with no waitUntil or forget helper left anywhere, which shows the shared host setup is the only path.